The "my services" list cannot be opened through the router. Other parts of the app navigate to "/work/MyPushServiceActivity", but no screen answers to that path, so the navigation goes nowhere. The list screen also does not build cleanly against the current contract and bean definitions. The screen should open from that route, load the logged-in user's published services, and, when one is picked to push, pass a correct snapshot of it on to the selection screens. This matters because publishing and pushing a service is a core flow, and tests need to reach the screen by its route.

MyServiceListActivity carries no router annotation, so an ARouter lookup of "/work/MyPushServiceActivity" finds no target. The path does not match the class name. That is probably because callers still use the older screen name. The simplest fix is to register the class under the path callers already use, so I am not changing each call site. The sibling list screens, MyJobListActivity and MyJobInProcessActivity, get the same treatment under their own "/work/..." paths, so the three stay consistent.

Two spots stop the class from compiling. First, userId is declared with override. That probably means MyServiceListContract.View, or a base type, no longer declares it, though I still need to check. The value is only local state, so it becomes a private var initialised to -1, the same as in MyJobListActivity. Second, when a service is chosen to push, the code builds the NearServiceBean snapshot with a serviceId argument. The bean's constructor probably names that parameter id, which needs a look. I keep passing mData.id under the right name and leave every other field alone: the three addresses still go in as toString text, and required and wage_string still carry over. The service_id written into PushServiceModel's request stays as it is.

One edge case is the category branch that follows. When workList has exactly one entry, that category goes straight into the request and its screen is skipped. With zero or several entries, the "work" step is added instead. That logic does not change, but it reads the snapshot, so the id has to land in the right field or the later screens will act on the wrong service.

A test should log in, publish a service through TestBackend.publishService, and open the route "/work/MyPushServiceActivity". It should then settle until the list shows the new row. After that it should trigger the push action on the row and check that ServiceLikeTabFragment.nearServiceBeanStatic's id and the request's service_id both equal the published id. A route lookup for each of the three paths should also resolve to the expected activity.